Scenes that use LightOverlay, such as VillageScene's garlands, need to set how fast the lights blink. At present the only control is the overlay's lightStyle, which the scenes do not set. The scene's blink period should override the view's default when given.

Right now, when the overlay sets up its timer, the only thing that changes timerOwner.period is lightStyle. If lightStyle is anything other than -1, it becomes the period. If it is -1, the view keeps its own period. A scene like VillageScene has no separate way to say "blink every so many ms" for its garlands. I'll add a public int field, blinkInterval, that defaults to -1. This follows the sentinel convention already used for lightStyle here, and it matches the NaN-as-unset handling for radius and alpha just below.

I'm not folding this into lightStyle. Its name suggests a style, and changing what it means could affect other callers. So the new check goes right after the lightStyle check. When both are set, blinkInterval wins, and when neither is set, the view's own period stays. A test should cover those cases: with -1 the period is unchanged, with lightStyle alone that value is used, and with both set blinkInterval is used. The scene code that sets this field still needs wiring, along with the related position and scale setters on the tree and snowman sprites.